A checkable icon button loses its checked look after it is touched. When it is checked and has a pressed image, releasing or cancelling a press switches it to the normal icon, and a long press does the same. The checked icon should come back after any press. Also, setting an image on a button built without an image view currently crashes, and it should simply do nothing.

Right now JtOverClickView swaps to pressedImageResId on press down. On ACTION_UP/ACTION_CANCEL it sets normalImageResId whenever imageView is non-null and pressedImageResId > 0. LongPressTask.run does the same thing. Neither path looks at the checked state, so a checked button ends up showing the normal icon. The fix is to pick checkedImageResId when the view is checked, in both restore places. LongPressTask reads fields off the view directly and checkedImageResId is private today, so I'll make it package-private like the other two ids. The task can then use getChecked() to choose. I'll keep the existing guard unchanged, so nothing is restored when there is no pressed image. I'll update the LongPressTask doc comment to match. setImageRsId dereferences imageView with no check, and a view built without the icon attributes probably has none, so I'll add a null guard there.

The test should do four things. First, call setImageRsId on a bare view and expect no exception. Second, build a view with normal, pressed and checked drawables and set it checked. Third, run a down/up touch and assert the drawable is check_select. Fourth, add a long-press listener, press down again, idle the looper past the long-press delay, and assert check_select again.